In the health trace card, the status colour on multi-line results lands on the wrong characters after the first line, and the error grows with each line. Lines without a value also start their colour in the wrong place. Each line's status text should be coloured exactly.

The holder builds one SpannableString from all entries in data.result_list and walks them, working out start and end for each line's coloured segment. end carries over from the previous line, so it is probably already an absolute offset in the string. Yet spanTimes grows by 2 on every line, so each start also adds the separators of every earlier line again. By the third line the span has slid two characters to the right. In the branch without a value, start is never set. It keeps whatever the previous line left there, which is often `start = end` from the earlier segment, so the span can begin in the wrong line.

The fix I want is to keep end absolute and treat spanTimes as just the two separator characters (trailing space and newline) that the line before adds. It stays 0 on the first line and is set to 2 after that, instead of piling up. I'll update the comment to say this. The no-value branch then needs its own start of end + spanTimes. A test should use three or more entries, with and without a value, and check that each ForegroundColorSpan covers exactly that line's status text.